The button attached to a watermark element ends up in the wrong horizontal spot. The element's right-edge extent is computed from the button's right margin plus its width. The button is positioned by its left margin, so this gives a wrong value and misplaces it. The button's right extent should be measured from its left edge. Separately, logging in this class should go through the project's newer logging utility instead of the old one.

In NodeElement, when mBtnView exists, its RelativeLayout.LayoutParams feed mRightBtn and mBottomBtn. mBottomBtn is topMargin plus height, which is the bottom edge measured from the parent's top. mRightBtn, though, is rightMargin plus width. That mixes a distance from the parent's right side with an extent that should start at the left, so it is probably wrong whenever the button is placed by leftMargin. Using leftMargin plus width makes the right extent match how the bottom one is built, and the x computation that follows gets the real right edge. I'm not switching to reading the view's measured bounds, because mBottomBtn already works from the layout params and both values should come from the same source. I should still check how mRightBtn is used further down, in case any caller compensated for the old value.

Alongside this, the project is replacing com.tencent.zebra.util.log.QZLog with com.tencent.zebra.util.logging.Logger. Here that means the import, the time-cost Logger.d in layout(), and the "FreeMove" Logger.d in scaleView; FrameElement and WatermarkXMLUtils get the same swap. Messages and tags stay the same. A test should lay out an element whose button has a known leftMargin and width, and check that mRightBtn equals their sum while mBottomBtn stays at topMargin plus height.